The VOD player and Amazon player screens, and the settings toolbar and language list fragments they share, have no way to get their dependencies from the home controller component. Today it only hands out the event interactor. These screens need presenters and interactors built from per-screen modules, plus app-level services: telemetry, the network manager and, for the Amazon player, the Firestore interactor. They should also reuse the same event interactor the home flow already holds. Without this wiring the player screens cannot be built on the shared home graph.

Right now `HomeControllerComponentImpl` does one thing. It builds a `DoubleCheck`-wrapped provider for `EventInteractor` out of `HomeControllerModule` and several `AppComponent` accessors, then exposes it through `eventInteractor()`. The `AppComponent` is used only inside the constructor lambda and is not kept as a field. So nothing built later from this component can reach app-level bindings such as `telemetry()` or `carbonNetworkManager()`.

The player screens need both kinds of dependency. They need the home-scoped event interactor, so the event state they see is the same instance as the rest of the home flow. They also need app-wide services. The Amazon player presenter needs a `FirestoreInteractor` as well. `AppComponent` is gaining that as a `firestoreInteractor()` accessor, backed by a singleton `provideFirestoreInteractor` in `AppModule`.

I want child components hanging off the home component, not separate components. A separate component for each player would need its own route to the event interactor. Worse, it could end up with a different instance, which defeats the double-checked provider. So `HomeControllerComponentImpl` gets two factory methods, `createVodPlayerSubComponent(VodPlayerModule)` and `createAmazonPlayerSubComponent(AmazonPlayerModule)`. Each method rejects a null module with `Preconditions.checkNotNull` and returns an impl that holds a back-reference to the home component. To make the app services reachable, I'll store `appComponent` as a final field in the home impl. The children then read `home.appComponent.telemetry()`, `home.appComponent.carbonNetworkManager()` and `home.appComponent.firestoreInteractor()`, and get the event interactor through `home.eventInteractor()`. The `HomeControllerComponent` interface needs these two methods declared. The two subcomponent interfaces and modules need their `inject` methods and provider methods matching what I call here; they still need a look.

`PlayerSettingsToolbarFragment` and `PlayerLanguageListFragment` are used by both players. So each subcomponent gets its own `inject` overload for them, and each pulls the presenter from its own module's provider. That lets the same fragment class get a VOD-flavoured or Amazon-flavoured presenter depending on which subcomponent injects it. The activities get three things: a presenter, the telemetry instance, and an interactor built from the network manager. The Amazon presenter also receives the Firestore interactor.

None of these child bindings are scoped. Every `inject` call asks the module for a fresh presenter or interactor, unless the module caches them itself. Whether the activity and its fragments share presenter state therefore depends on the module, and that is worth checking there. The app-level services are still singletons, and the event interactor is still double-checked, so only the per-screen objects are recreated.

Tests should pin down several things. The event interactor seen by both subcomponents must be the very same instance `eventInteractor()` returns on the home component. A VOD or Amazon activity must come out of `inject` with a non-null presenter, telemetry and interactor. The Amazon presenter must be built with the app's Firestore interactor. Each shared fragment must receive the presenter from the module of the subcomponent that injected it. Passing a null module to either factory method must fail immediately.